The app's theme is read through a custom local type that is not a real Compose composition local, so the theme composable cannot provide it the standard way. The widget-creator action screen should read its theme colors through a proper Compose composition local, as the other screens are moving to.

Right now the activity's icon-rendering block stores `LocalAppTheme.colorsLocal` in a variable typed as the project's own `ThemeLocal`, imported from `unnamed`, before calling `IconView.render`. Elsewhere the theme locals are becoming genuine static composition locals, typed as `ProvidableCompositionLocal`, that the theme composable provides and that `composer.consume` reads. Keeping `ThemeLocal` here would leave this screen on a type the rest of the code is dropping, and it probably would not compile once `colorsLocal` is declared as a composition local.

So I change only the declared type of `themeLocal` to `ProvidableCompositionLocal` and replace the `ThemeLocal` import with the Compose one. I use the raw type, as the other files do, and they still cast what `composer.consume` returns. I could keep `ThemeLocal` as a thin wrapper instead, but that would give two parallel types for one concept. I still need to confirm that `LocalAppTheme.colorsLocal` is declared as a `ProvidableCompositionLocal`. A test should check that the icon renders with the colors of the provided theme.